The Retrofit service interfaces name their request-body parameters inconsistently and unhelpfully. In StoreGoodsApi almost every @Body parameter is called `e`. Sibling interfaces use `e` or `even`, and the repositories that wrap them use `par` or `qr`. A one-letter or misspelled name says nothing about the argument, reads badly in IDE hints and generated docs, and makes named-argument calls awkward. I want the request-body parameters across these API interfaces and their thin repository wrappers to share one clear, descriptive name. Endpoints, body types and the requests sent must not change.

StoreGoodsApi declares dozens of Retrofit methods, each annotated with a @POST path and usually taking a single @Body argument that returns Single<ResponWrap<Any>>. Almost all of those arguments are named `e`. The types already vary widely: SpecialStoreListBody, PKIShopInfoRequest, GidGoodOptRequest, CheckShopBatchBody and many more. The parameter name therefore adds nothing, and it hides that each one is a serialised request body. Neighbouring interfaces show the same habit. StoreApi2 uses `e`, and PromoteApi uses `even`, which was probably meant as "event" and reads as a typo. The repository wrappers call the same kind of argument `par` or `qr`. An example is StoreRepository.createEditStore, which forwards `par` to createStoreIndex. Another is AgentRepository.publicScanQr, which passes a ScanShopRequest named `qr`.

My plan is to rename these @Body parameters to `body`. It describes the role of the argument rather than its content, and it stays accurate whatever the request class is. I considered naming each parameter after its type, such as `request` or `listBody`. That gives dozens of ad hoc names with no pattern, and they would drift again the next time a body type changes. A single role-based name is easy to apply and easy to keep. createVisitOrder already takes `order: VisitCreateRequest`, and I leave that descriptive name as it is. The methods with no parameters, such as syncToZx, getGoodsMyList, getStoreIndexInfo and getStoreGoodsList, have nothing to rename.

Retrofit does not read parameter names for @Body. It uses the annotation and the type, so the paths, the serialised payloads and the return types stay the same. Doc comments that point out odd cases stay as they are. Examples are two paths that differ only by a leading slash, two methods posting to the same getShopProList path, and getSkuOptionsByGid sharing a body type with getSkuOptions. Those notes describe paths and types, not parameter names.

The real risk is in Kotlin, not on the wire. Parameter names belong to a Kotlin function's source-level contract. Any caller that passes a named argument such as `e = ...` or `even = ...` stops compiling once the name changes. I need to search the project for named-argument calls into these interfaces before I rename anything. A second concern is any class implementing these interfaces, such as fakes or hand-written stubs in tests. If they keep the old names, Kotlin warns that the parameter is named differently in the supertype, and named calls against the interface type no longer match. Those implementations should get the same rename.

The wrappers deserve the same treatment, so the rename also covers the pass-through parameters in StoreRepository, AgentApiClient and AgentRepository. Examples are addFeedbackShop, queryOverseerShopQR and queryOverseerBottomCard. A `qr: PaperRequest` is misleading, because it is a request object, not a QR string. By contrast, getScanAssetQR takes a plain `qr: String`, and that name is accurate, so it stays. While I am in AgentRepository, I will drop the trailing comment on getLotteryVoucherList about the request's earlier name. It refers to history rather than explaining the code.

Because behaviour should not change, the main check is that the project compiles cleanly with no new warnings about override parameter names. If there is a MockWebServer-style test for these services, it is worth adding or extending one representative case per interface. That test should assert that a call such as getSkuList or getAct still posts to the same path with the same JSON body. Such a test would catch a type accidentally swapped during the edit, which a name-only change should never cause.